The library screen's filter chips and track rows are out of step with the types the rest of the library code uses. The chip code treats its options as a different filter type than the library's own filter, and a track row expects other types for its image and download state than it actually gets. The chips and rows should use the library's real filter, image and download-state types, so the screen builds and each chip and row shows its label, selection and status.

In the composable lambda, the chip branch reads its option out of `this.items` by index and casts it to `FilterOption`. It then switches on its ordinal to pick a string resource and compares it against `this.selected`, also cast to `FilterOption`, to decide whether the chip is selected. The track-row branch declares `trackItem.image` as an `ImageSource` and keeps the result of `ComposeSupport2.getDownloadState` as a `TrackStatus`. These are probably not the types those values have. The library's chips carry `LibraryFilter` values, the track's image is an `ImageDto`, and the helper returns a `DownloadState`. So the casts and declarations fail at compile time, or the casts throw when the chips compose.

I will fix it at the point of use: retype the casts and locals to `LibraryFilter`, `ImageDto` and `DownloadState`. Renaming the library's types to match this one lambda would spread the change across every caller. The switch still keys on `ordinal()`, so its cases must follow `LibraryFilter`'s declaration order. That same order is what the seven `AppStrings` filter labels have to follow as well. This is the edge case most likely to break quietly.

This lambda depends on other pieces too. `AppStrings` needs the chip labels and `blankArtistLabel`, which stands in for a blank artist. `CallbackLambda` needs a way to carry a chip's option to `onSelect`. Row taps and menu clicks need `onClick` and `onMore` on `TrackActions`. A test should check these:
- Clicking a chip reports that chip's option.
- Only the chip equal to the current selection is marked selected.
- A row with a blank artist shows the placeholder.
- A row's download state reflects the player's current track and its playing flag.